The role chooser always shows and charges 80% of a role's gem price, because the discount rate is fixed in the code. Each chooser variant should apply its own discount rate, so that different screens can offer different deals without copying the pricing logic.

Today the discounted price in RoleChooser2 is computed as Math.round(curRole.Price * 0.8F) and stored in childs[4].gridRows. The comment there says onTouch reads that field as the charge, and gridCols = 1 makes the card charge gems. The hard-coded 0.8F means every instance sells at the same discount. The class appears to carry a variant field, so I multiply by this.variant instead. That keeps the single place where the charge is set, and onTouch stays as it is. A per-role override or a second hard-coded branch would scatter the rule.

Rounding stays at the nearest integer, so the comment's example changes only to say it is the 0.8 case: 137 gives 109.6, stored as 110. I still need to check that variant is a float fraction (0.8, not 80) and is set before this code runs. If it is left at 0, every card would show and charge nothing. A test should build a chooser with variant 0.8 and a price of 137 and assert that gridRows is 110. A second variant should give its own rounded value.